The map's search screen cannot show the car parks a user recently picked, because the local store keeps nothing about car parks. The presenter already asks storage for searched and nearby car parks. It needs them back, most recent first, without duplicates and capped in number, so that a user can quickly return to the places they use.

RealmStorage holds an in-memory map of entries and today keeps only the active extensions under ACTIVE, which storedActive reads back with an unchecked cast. MapPresenter2 calls into storage with a DataCallback<Any?> and turns what comes back into car parks through CarPark.fromRealmCarParks, which takes a MutableList<Any>. So I hand it a mutable list of CarPark objects. I store the list under a new key the same way ACTIVE is stored, rather than adding a separate Realm model, because that keeps the pattern the class already uses. Nearby simply reuses the searched list for now.

On saving, I put the chosen car park at the front, drop any earlier entry with the same id, and trim the list to the limit. CarPark.id is now a non-null String that defaults to empty, so comparing ids is straightforward. The catch is that unsaved parks with an empty id would replace each other. A test should cover ordering, deduplication by id, the limit, and an empty store returning an empty list.